The detail screen's scroll listener should set the toolbar title: empty while the cover is on screen, and the app name once it has scrolled past. Today it reads the binding's `titleBar` field, which no longer matches the detail binding's field names. The collapsing title needs to keep working.

DetailScrollListener reacts to scroll changes on the detail page. When scrollY is below DetailActivity.coverSize, it clears the title and returns. Otherwise it sets the title to detailModel.appName, but only when the activity has a model loaded. Both calls go through getBinding().titleBar. The detail binding is being aligned with its real view names: ModelObserver now uses contentLayout and nameText, along with DetailActivity's DOWNLOAD_COUNT_FORMAT. The bar on this screen is probably `toolbar`, so the listener has to follow that name.

The fix is to point both calls at `toolbar` and leave the logic alone. That includes the existing behaviour where loading a model does not update the title until the next scroll. I could add a duplicate `titleBar` alias, as EmptyViewBinding does for StatusManager, but here nothing else needs the old name. A test should scroll past coverSize and assert the toolbar shows the app name. It should also check that scrolling back above coverSize clears the title.